The public logging helpers in LogUtils take parameters called s, s2 and array. In IDE hints and generated docs, callers cannot tell which string is the tag and which is the message, or what the varargs are for. Give these parameters descriptive names so the methods are self-explanatory. Behaviour and signatures as seen by callers should stay exactly the same.

Every method in LogUtils (debug, info, verbose, error, warn, fatal) is a thin pass-through to the matching LogPrinter method. Each except error(Throwable) forwards its arguments in order: a String, a second String and Object varargs, with the other error also taking a Throwable between the two strings. The names s, s2 and array say nothing. I read them as a tag, a format message and its arguments, which follows from the usual logging shape, though I haven't confirmed how LogPrinter actually uses them. I'll rename them to tag, message and args throughout, and in error I'll keep t for the Throwable since that name is already clear.

This is purely a rename. Java parameter names don't affect the method signature or overload resolution, so callers need no change. The argument order passed to LogPrinter stays the same, and the overloads, including error(Throwable), keep their current shape. I won't add Javadoc or touch LogPrinter, so the change stays minimal. A compile check is the real test. If the project has any existing test that a call still reaches LogPrinter with the same tag, message and args, it should keep passing unchanged.